Opening this web page window always shows the "正在加载请耐心等待......" progress dialog, even when the page is not going to be reloaded. The user then sees a loading spinner with nothing loading. The dialog should appear only when a page load actually happens.

Right now the window unconditionally calls 显示进度对话框 with the loading message after making the dialog cancelable. The comment says the 载入完毕 and 载入失败 handlers close it. If the page is not reloaded, those handlers probably never fire. The dialog then lingers until the user cancels it by hand. The flag 全局_置是否重载页面 already expresses whether a reload is wanted, so I gate only the show call on it.

I keep 设置进度对话框可取消(true) unconditional. It is harmless when nothing is shown, and it keeps the setup in one place. The title and the 直播/电视 play-record logic stay untouched. I still need to check that the flag is set before this point and that the reload path really triggers 载入完毕 or 载入失败. A test should confirm two things: no dialog appears when the flag is false, and with the flag true the dialog appears and closes on both success and failure.